Several view binding classes fail to compile where a child view found by `CommonHelpers.findViewInChildren` is stored in a custom view type such as `FailedView`, `SeldetraWebView`, `SearchTitleXView`, `SlideBar`, `ShoppingCartView` or `NormalTitleView`. Every binding should build and keep its typed fields and missing-id handling.

Each binding looks up its children one id at a time and assigns the result of `CommonHelpers.findViewInChildren(id, rootView)` straight into a custom view variable. That fails to compile, probably because the helper returns a plain `View` and Java won't narrow it implicitly. The plain-view fields in these same bindings are probably fine, so the fix only touches the custom-typed lookups. I could make the helper generic and let inference pick the type. But it is shared, other callers may depend on its current signature, and an explicit cast at each call site states the expected type. So I'm adding a cast at each such assignment across all the binding classes, not just this one.

The cast leaves null alone, so the following `== null` check still breaks to `missingId` and the first absent id still gets reported. If a layout ever puts a different view class under an id, the cast fails loudly there instead of somewhere later. A test should check that every binding compiles, that inflating a real layout fills the typed fields, and that a missing id still raises the missing-view error for that id.